In the evaluation form inside the recycler list, the description field gets another text listener each time its row is bound again. The listeners pile up, so the length cap and the "count/300" counter run several times per keystroke and can act on stale state. Each bind should leave exactly one active listener.

Right now the bind code for the evaluation row takes describeEditText from the holder and calls addTextChangedListener with a fresh anonymous TextWatcher on every pass. Views in a recycler are reused, so a rebind of the same EditText stacks a new watcher on top of the old ones. All of them fire on each change. The old ones still hold the TextView counter and selection logic from earlier binds. This probably explains the double trimming and counter glitches. The fix is to remove the previous watcher before adding a new one. EditText has no "clear all listeners" call, so I have to keep a reference somewhere that lives with the view.

Storing it as a field on the wrap class won't work, because the wrap may serve several rows. So I'll keep it as a keyed tag on the EditText itself, using R.id.et_evaluate_describe as the key since it is a valid resource id. On bind, I read the tag, and if it is a TextWatcher I remove it. Then I build the watcher into a local, add it, and store it back in the tag. The instanceof check covers the first bind, when no tag exists, and any unexpected value. A test should rebind the same holder several times, type past the limit, and check that the counter and trimming happen once.